The web view screens, including the rasi information screen, and several adapters do their null and uninitialized-value checks through a helper class, x_2, imported from an internal package of the Play billing library. Its method names (l, T, j, m, r) say nothing, and code unrelated to billing ends up tied to a library's internal API, which may change or vanish between versions. These checks should use the standard Kotlin runtime helpers under readable names. Screen behaviour should not change: the same values are checked, the same labels are reported, and the same content loads.

In the rasi screen's onCreate, each findViewById result for webview, share, back and topic goes through x_2.l with the label "findViewById(...)". The static image and text fields are each checked for null with x_2.T and a label ("back", "topic", "pos", "share") followed by throw null. The intent extras go through x_2.j before "pos" is read. The logic is fine. The trouble is where the helpers live: an internal package of the billing library, with names that hide what each call does. The other web view screen and the matrimony adapters use the same pattern, with x_2.m for parameters and x_2.r for a character comparison.

Each call maps onto a kotlin.jvm.internal.Intrinsics method that reads clearly. l becomes checkNotNullExpressionValue, T becomes throwUninitializedPropertyAccessException, j becomes checkNotNull, m becomes checkNotNullParameter, and r becomes compare. I could write plain if-null-throw code by hand, but every one of these files already has the shape Intrinsics calls expect, with the label strings and the trailing throw null. Swapping the call and the import keeps each file's control flow exactly as it is and makes the edit easy to check. I do think the x_2 methods throw the same exception types as their Intrinsics counterparts. I still need to confirm that, so the reported errors stay the same. I also need to check that the Kotlin stdlib is a declared dependency and not only something that arrives through another library.

Some behaviour stays as it is on purpose. A missing "pos" extra still becomes the text "null" through String.valueOf, and the page shows that word. Because of that, the later null check on pendingUrl can probably never fire. Missing extras as a whole still fail at the checkNotNull. The label strings are kept word for word, and so are the long-click variant 6, the title text, and the loadDataWithBaseURL call with its empty base URL. The same import swap is needed in NumerologNameWebview, Mat_See_Adapter's dialog callback, Mat_Dash_Adapter, and the other files that import x_2. A project-wide search for that import should come back empty when I'm done.

For tests, I want the rasi screen launched with a "pos" extra to load that HTML and set the title. Launching it with no extras should fail at the extras check. A "pos"-less bundle should display "null". In the adapter, the trimming comparison should give the same bounds as before for padded, all-blank and empty notes.